The SmoothScroller class is documented as a scroll-positioning helper for RecyclerView, but it extends a generic no-argument query task type, so RecyclerView cannot use it to smoothly scroll to a target position. It should work as a real RecyclerView smooth scroller.

Right now SmoothScroller, whose comment describes it as a positioning scroller for a RecyclerView, inherits from scroller.base.NoArgQueryTask. That base type has no relationship to RecyclerView's scrolling machinery, so an instance probably cannot be handed to a LayoutManager's startSmoothScroll or given a target position. The fix is to change the superclass to android.support.v7.widget.LinearSmoothScroller and to replace the import. I pick that class over a plain RecyclerView.SmoothScroller because it already supplies the linear speed and snap behaviour, leaving only overrides such as speed per pixel or snap preference. The static ChangeQuickRedirect field and the MpaasClassInfo annotation stay as they are.

Other parts still need a look. LinearSmoothScroller requires a Context constructor, so the existing constructors and any methods overriding NoArgQueryTask members probably have to be adapted. Call sites that treat it as a query task also have to change. A test should confirm that scrolling to a given adapter position ends with that item visible and aligned as intended.